The init tests cover a good answer and a server refusal, but nothing checks what a game gets when the SDK server cannot be reached at all. Unity should receive OnSDKError carrying the SDK's standard "network disconnected" message, and a test should hold that in place.

InitTest runs init against SdkServerStandIn and reads the reply Unity gets through initAnswer. The refusal case checks that the server's own text, "Sign check failed for appid 1001", comes back through OnSDKError. No case covers a dead connection, so if init mishandled that failure, no test would catch it. That could mean no callback at all, a raw exception message, or the wrong method. I add a test that calls server.stop() before init and expects OnSDKError.

I build the expected text from ErrorMessages.getMessage(activity, ErrorMessages.ERROR_NETWORK_DISCONNECTED) rather than hard-coding a string. That message probably comes from a localized resource, so a literal would tie the test to one wording. The test assumes initAnswer waits for the named callback the same way the other cases do. The payment tests are being extended alongside this, but this file needs only the new import and the new test.